The MenuPresenter callback that fires when a submenu opens is called getLanguage, which says nothing about what it does. It should carry a name that describes opening a submenu, in the interface, in MultiTypeWrapper and in tests, so readers and implementers are not misled.

MenuPresenter declares boolean getLanguage(MenuBuilder subMenu). It sits beside onCloseMenu, and MultiTypeWrapper's type-2 branch treats it as the open-submenu hook. That branch casts the menu to SubMenuBuilder and records the item id in openSubMenuId. It then forwards the call to the nested callback presenter, if one exists, and returns that result. The behaviour is sound; only the name is wrong. I am renaming it to onOpenSubMenu so it pairs with onCloseMenu. I am not adding an alias, because a second method on the interface would force every implementer to carry both.

The override in MultiTypeWrapper and the delegated call to presenter.getLanguage both need the new name. Any other MenuPresenter implementation or caller in the project probably needs renaming as well and still needs a look. The existing MtwTest cases should switch to the new name and keep the same expectations. That means false with no callback and openSubMenuId set to 5, true once a callback is wired, and false after presenter.menu is set to the submenu.